The Oracle introspector does not read the attributes of a schema's object types. After introspection the types have no attributes, so the model has no record of their fields or of what type each field has. Each type should get its attributes in declared order, with full data types: a number with its precision and scale, a string with its length, and a type from another schema qualified by that schema's name.

Today OraIntroQueries keeps row classes for packages and object types, with fields such as body_created_timestamp, but nothing in it reads type attributes from the catalog. I am adding a row class with type_name, attr_name, data_type_schema, data_type, data_size, data_scale and data_size_units. I am also adding a small Query holder that pairs the SQL with its row class, so the retriever can fill each row's public fields by column label. The SQL reads #CAT_type_attrs and takes `owner = ?` as its single bind parameter, the schema name. The #CAT prefix is a placeholder for the fast or slow catalog mode. Ordering by type_name and then attr_no keeps each type's attributes in declared order. For numbers I use coalesce(precision, length) as the size, because the length of a NUMBER is a byte count and not the precision.

Other parts have to change with this. OraSchemaRetriever needs parameters and a performQuery method. A modifier also has to build the attributes from the rows, and how it maps them onto the model still needs a look. The test should run against an H2 copy of sys.all_type_attrs. It should check that ZIP, CITY and GEO come back in attr_no order and that their types print as NUMBER(5), VARCHAR2(40) and MDSYS.SDO_GEOMETRY. It should also check that a row owned by another schema produces no type.